The coroutine body that applies a family rename on the main thread is called `RenameTenantContinuation`. The name mentions "tenant" when this code deals with families, and calling it a continuation hides what it does. Give it a name that says it applies a family rename, so readers of `renameFamilyJob` can follow it.

Inside `renameFamilyJob`, after `ApiUtils.putFamilyName` returns, the code switches to `Dispatchers.Main` with a `RenameTenantContinuation`. Per its doc comment, that lambda applies the rename locally, reloads the groups, closes the rename state and shows a confirmation toast. The name is misleading twice over. It says "tenant" in code that otherwise speaks of families. It also calls the class a "continuation" when it is a `SuspendLambda` doing the post-success UI work. I'll rename it to `ApplyFamilyRename`, which reads correctly at the call site. I'm renaming rather than inlining the work into `renameFamilyJob` so that the dispatcher switch and the class's constructor shape stay as they are.

This is a rename only. The class declaration, its constructor, and the casts and constructions in `invoke` and `create` all change together, and the arguments passed from `renameFamilyJob` stay in the same order. I still need to search for any other references to the old name. Behaviour does not change, so no new test is needed. A compile plus the existing rename flow is enough.